When a cached response arrives without its nested result, asking the response for its cache validity time throws a NullPointerException. Across the response wrappers, a missing result should mean a cache validity time of 0, not a crash, so caching code can handle such responses.

PlanServiceDetailsResponse declares result as non-null and delegates both timing getters straight to it, calling orZero on the returned value. The type promises a value, but the object is probably filled by reflective deserialization, which can leave result null when the payload has no "result". getCacheValidityTime then throws instead of returning a number. The same pattern runs through the Java and Kotlin response classes, so I apply one rule everywhere: no result gives a cache validity time of 0. In Kotlin, a safe call before the existing orZero covers this. I keep the field type non-null rather than making it nullable, because that would change the data class's public shape for every caller.

Only getCacheValidityTime is in scope here. getDataValidityTime keeps delegating directly, so each class comment that covers both getters needs updating to describe the two getters separately. The other wrappers need the same null guard. A test should build the response with a null result and check that getCacheValidityTime returns 0, and also check that a present result's value still passes through.